The set-login-PIN view model still builds its derived LiveData with an old standalone map helper, while the other view models now use the shared LiveData extension library. It also declares its PIN error as non-null even though it emits null. It should be brought in line with the others, with the same behaviour and honest types.

Right now `pinError`, `pinErrorEnabled` and `detailsValid` are built by calling a free `map(source) { }` function. `pinError` is typed `LiveData<String>`, yet its lambda returns null for any non-blank input, and `pinErrorEnabled` depends on that null to switch off. The declared type hides that null. The sibling view models have moved to the extension form `source.map { }` from the shared ktx library. I want this class to use the same call style so the old helper can go away. Switching to the extension makes the result type follow the lambda, so I have to declare `pinError` as `LiveData<String?>`. That is the type it really has.

The imports in this file probably need the same swap to the shared library packages that the other classes got. Any code that reads `pinError` as a non-null String is worth a check. Behaviour must not change. A blank PIN yields the empty-PIN message and error enabled. A non-blank PIN like "12" yields null, error disabled, and `detailsValid` false. Only a length of exactly 4 makes `detailsValid` true. Tests should cover those three cases.